The composable lambdas in this file, such as the icon previews, the delete-collection title, message and trash icon, and the "New bookmark" icon, decide whether to skip recomposition by calling two single-letter methods on the composer, B() and P(). Their purpose is unclear from the names, and the comments have to repeat them. This makes the skip logic hard to review and easy to misread. I want these calls, and the comments that describe them, to use the composer's descriptively named "is skipping" check and "skip to group end" operation, with behaviour unchanged.

Each branch of the switch in invoke follows the same pattern. It casts composerObject to androidx.compose.runtime.ComposerImpl and reads changedFlags as a Number. It masks that value with 11 and, when the result equals 2 and composer.B() returns true, calls composer.P(). Otherwise it renders the content. That content is a V0_2.b or V0_2.a icon call, or an l3_2.b text call fed by stringResource for delete_collection_title or delete_collection_message. Every branch then returns T7.s_2.a. The comment in case 0 explains the mask and also names B(). That means a reader has to already know what B() means before the explanation helps.

The problem is only readability. B() is plainly the "are we allowed to skip" query, and P() is the call that jumps past the group's content. The names don't say so, though. The same two letters appear in several other lambda classes in this project, including FilterSheetContent, IconContent, ReceiveUrlContent and CloseIconLambda. So a rename has to be applied consistently across all of them, not just here. Otherwise the project ends up with two spellings of the same idea.

I could leave the calls alone and add more comments. However, the existing comments already mention B() by name and would still point at an opaque identifier. A small local helper that wraps the mask test and the skip call is another option. It would hide the pattern, but it would also change structure in six places in this class and spread a new name around. Calling getSkipping() and skipToGroupEnd() directly says what happens at each site and leaves the control flow exactly as it is. I'll also update the case 0 comment so it names getSkipping() instead of B(). In ReceiveUrlContent, composer2.m(colorsLocal) becomes consume(colorsLocal) in the same spirit. Before relying on these names, I still need to check that ComposerImpl really exposes them with the same meaning as B(), P() and m(). If they are renamed on ComposerImpl itself, every caller has to move at once or the build will break. Other callers of B() and P() in files I'm not touching need a look too.

The edge cases are about keeping the logic untouched. The mask stays 11, the comparison stays == 2, and the && order stays as is. The skip query therefore still runs only when the masked value is 2. The comment notes that there is no receiver, so no bits are added before the test, and that stays true. IconContent writes the negated form, != 2 || !getSkipping(), and that form has to be preserved rather than "normalised". CloseIconLambda masks with 0xb, which is the same value as 11, and its cases 1, 2 and default do nothing besides the possible skip.

Nothing else in the branches changes. The argument lists to V0_2, l3_2 and stringResource, the trailing flag integers such as 48, 56, 12 and 131070, and the return value all remain as they are.

A test should pin down the decision table. With flags 2 and skipping true, only skipToGroupEnd is called and no content is emitted. With skipping false, the content renders. With flags that fail the mask, such as 3 or 10, the content renders and the skipping query is never consulted. Beyond that, a compile of the whole project confirms that no call to the old names remains.